In checkForInValidStatisticFields, the result is held in a local named `flag`, which says nothing about what true means. A reader has to trace the branches or rely on the comment to learn that true marks an invalid statistic. The name alone should make the meaning plain, and behaviour must stay exactly as it is.

The method returns true when a statistic is invalid. If the dataset lacks the statistic's field, the result is true unless the type is StatisticType.COUNT. If the field exists, the result is the negation of isValidStatisticOperationOnDataSet. All of this goes through a boolean called `flag`, so the reader has to juggle a double negative: a method named "InValid", a helper named "isValid", and a variable with no meaning. Renaming the local to `invalid` lines it up with the method name and the comment. I am keeping the single-exit shape and the branches unchanged so that the logic stays exactly the same.

I could also fix the odd "InValid" casing in the method name, but it is private and probably called elsewhere in the file, so I am leaving that for now. This is only a rename of a local variable, so no callers change. The existing tests should still pass. It would be worth having cases for a missing field with COUNT, a missing field with another type, and a field that is present.